The shop detail page's click listeners and updaters are cluttered with casts on values read from the shop info model: SKU ids, picture lists, shop links and photos. I want that code to read straight from the typed model with no casts, and with no change in behaviour.

When a SKU tag is clicked, the listener picks a SKU by index: the selected second spec times the number of first specs, plus the selected first spec. It then passes that SKU's id to setSkuId with an explicit (long) cast. Nearby code casts in the same way: the pictures' toArray result to String[], the first picture to String, links.get(n) to ShopLink, and photos.get(i) to PhotoItem. These casts are probably left over from the model's collections being untyped. If those fields are declared with element types, the casts add nothing, and they hide mistakes the compiler could otherwise catch. So I will drop them and not add helper accessors.

The SKU case needs care. If id is already a long, the cast does nothing. If it is a narrower integer, the call still widens it to long, so setSkuId receives the same value. The index arithmetic and the total price line stay as they are. I still need to check that the model field types actually support each removal and fix any that do not. Tests should confirm that picking tags sets the same SKU id as before, that the album and share intents carry the same extras, and that each tab dispatches the action of its link.